When a speed-test probe round finishes on the TV network detection screen, its result handling, including Ping chart updates, runs in a generic coroutine scope. It should run on the main thread, tied to this activity, so chart updates are reliable and results do not outlive the screen.

The `onResult` callback from `MiiteeSpeedTest` starts a coroutine with `UI.launchOn(scope)`. That coroutine waits 20 ms, drops the round if `isRetrying` or `isExiting` is set, and otherwise plots the targets, placing missing ones at 200 on the Ping chart. The callback probably arrives on a worker thread. Whatever `scope` is, it probably neither guarantees the main dispatcher nor follows the activity's lifecycle. The body touches views, so it needs both. The `isExiting` flag covers a back press, but probably not every way the activity can be destroyed.

The `UI` helper already offers `launchOnMain`, which takes the activity, so I use it with `this@TVNetworkDetectionActivity` instead of adjusting `scope`. Changing `scope` would also affect every other coroutine launched in it. The early return's label has to change to `return@launchOnMain`. The delay and the retry and exit checks stay as they are. I still need to check that `launchOnMain` really cancels when the activity is destroyed. A test should show that a result delivered from a background thread updates the chart on the main thread, and that nothing runs once the activity is finishing.